Tidy up the first-run setup screen. It reads the saved hour and minute but never uses them, which trips unused-variable warnings. It also opens the "prefs" file with a bare 0 instead of the named private mode, which hides intent. Behaviour should stay exactly the same.

In the callback that refreshes the date button, the code reads cfgDay, cfgMonth (plus one) and cfgYear from sharedPref and sets the button text to day/month/year. It also reads cfgHour and cfgMinute into locals that nothing uses, so I drop those two reads. The stored values stay where they are. The button text is still built only from Day, Month and Year, so nothing visible changes.

In onResume, getSharedPreferences("prefs", 0) becomes getSharedPreferences("prefs", MODE_PRIVATE). MODE_PRIVATE is the constant whose value is 0, so this is the same call, just readable. I keep the separate "prefs" file, the firstRun default of true, and the redirect to MainActivity when firstRun is false. Merging that flag into the config preferences would be a behaviour change and is not wanted here. A quick check is enough: after MainActivity sets firstRun to false, resuming this screen still forwards, and the date button still shows the saved date.